Across several screens, including GoodsPackageOptionalFragment, the view fields carry a bare @BindView with no view id. Butter Knife needs that id to know which view goes into each field, so these screens cannot be bound as they stand. Each field should point at its real layout view, so the package-selection page and the other affected screens build and find their views again.

Right now every view field in GoodsPackageOptionalFragment is marked @BindView with no argument. That covers the channel and goods recyclers, the selected-goods list and its layout, the price and count texts, the pay and clear buttons, the bottom layout, the main image, mHiddenLayout and the empty view. The annotation's value is what ties a field to a view, so without it nothing says which view belongs in which field. The matching GoodsPackageOptionalFragment_ViewBinding class already names an R.id constant for each field, so I take the ids from there. The pairs are home_package_free_selected_num for mHomePackageFreeSelectedNum, hidden_layout for mHiddenLayout, home_package_empty for mHomePackageEmpty, and so on. Writing manual findViewById calls would leave this one class out of step with how the rest of the code binds its views, so I fill in the annotations instead.

The same binding class calls a helper named Utils.c whose meaning is unclear. I change those calls to findRequiredViewAsType, which matches the findRequiredView call already used for mHiddenLayout. PosterFragment, TransParentToolbar, CloudHallActivity, WebFragment, HelpDesignActivity, BrandActivity and probably more files need the same fix for @BindView and @BindColor. Each id has to match the inflated layout, because findRequiredView throws with the field name in its message when the view is missing. A test should inflate the fragment, bind it, and check that no exception is thrown and that every field is non-null and of the declared type.